The request-building code for the pay SDK is hard to read because of inconsistent naming. Within one class the same thing goes by different names: the app id is `paramAppID` in some methods and `appId` in others, the JSON body is `jsob` in one place and `json` elsewhere, and endpoint paths sit in locals called `URL`, which reads like a constant or the `java.net.URL` type. Some signatures also have doubled spaces. Names should be consistent and conventional across the request, signing and HTTP helpers, so the code is easier to review. Behavior must not change: the same parameters, signatures and endpoints.

Each method here builds a parameter map, puts "appID", a URL-encoded JSON body and a URL-encoded "ext" value into it, computes a signature through `HmacSigner`, and posts to a relative path through `HttpPoster.post`. The logic is sound, but the names drift from method to method. `getAllPayWay` takes `appId` and calls its JSON object `jsob`. `initSdk` and `submitOrder` take `paramAppID` and call theirs `json`. The query method, `initSdk` and `submitOrder` each hold the path in a local named `URL`. Capitalised like that, it looks like a constant or the JDK class. The signatures of `initSdk` and `submitOrder` also have stray double spaces, as in `String  key`.

I will make the names uniform rather than pull the shared steps into a helper. A helper might be worth doing later, but it changes the shape of the code, and this pass should be easy to verify as having no effect on behavior. So the parameter becomes `appId` everywhere, the body object is `json` everywhere, and the path local becomes `address`. A lower-case `url` would also work, but `address` cannot be mistaken for a `java.net.URL` instance. Parameter names are not part of a Java method's call contract, so callers of `initSdk` and `submitOrder` compile the same. Renaming `jsob` to `json` in `getAllPayWay` is only safe if nothing else in that method is already called `json`. The method only has `params`, `ext` and `sign`, so there is no clash.

I will do the same in the helpers that work alongside this class. In `HmacSigner`, `firstHmacSha1` suggests a second round that does not exist, so it becomes `hmac`. `signStrs` becomes `signStr`, and `key2` becomes `signKey`. The string being signed is still appID, json and ext joined with "&", and the key still has "&" appended, so the output bytes do not change. In `HttpPoster`, each `Bundle` holds a single value, so `bundles` becomes `bundle`. In `YdPay`, `setDebugMode` takes a boxed `Boolean` for no clear reason, so it becomes a primitive `boolean`. This is the one edit that is not purely a rename. A caller that passes null would now fail at the call site instead of inside the assignment. The method is private, so I need to check its call sites in that class and make sure each passes a literal or a primitive.

The risk is a partial rename. If one `paramAppID` or `jsob` is missed, the code does not compile, which is easy to spot. A subtler mistake would be passing a different value into `signRequest` after a rename. So in every method I will check that the JSON string that is encoded into "json" is the same string passed to the signer.

A test should pin down behavior across the rename. For fixed inputs it should build the parameters for `initSdk`, `submitOrder` and `getAllPayWay` and check that "appID", "json", "ext" and "sign" match the expected values. It should also check that `HmacSigner.sign` and `signRequest` return the same strings as before for a known key and input, and that the endpoint paths passed to `HttpPoster.post` are unchanged.